The thumbnail loader for traveller PDF documents leaks resources. If a PDF fails to open or render, for example because it is corrupt, password-protected, or too large to turn into a bitmap, the file descriptor and the native Pdfium document stay open. Only a fully successful render closes anything. Users who scroll through many travellers, or who hit broken files often, can run out of descriptors or native memory over time. The loader should release the file and the document every time, on success or failure, and still show the placeholder icon when rendering fails.

Today the loader opens a ParcelFileDescriptor from the content resolver and passes it straight into pdfiumCore.newDocument without keeping a reference. It then opens the first page, reads its size, allocates a full-size ARGB_8888 bitmap and renders into it. closeDocument is called only after renderPageBitmap succeeds. Any exception before that point jumps to the catch block, which sets the placeholder drawable and leaves the document open. If newDocument itself throws, the descriptor is not even reachable, so nothing can close it. An OutOfMemoryError from createBitmap is not an Exception, so it skips the catch entirely and leaks too.

I'll hoist the descriptor and the PdfDocument into locals declared before the try, and do the cleanup in a finally block so it runs on every exit path, including errors the catch does not handle. closeDocument probably releases the descriptor it was built from as well, so I close the document when one exists and close the descriptor directly only when document creation never succeeded. That avoids closing the descriptor twice, though I still need to confirm how this Pdfium binding handles it. If openFileDescriptor returns null or throws, both locals stay null and the finally block does nothing. I'll swallow any IOException from fd.close, because by then the thumbnail choice is already made. I'm not using try-with-resources because PdfDocument isn't AutoCloseable, and ownership moves from the descriptor to the document partway through. No other files need to change.

Tests should cover three paths: newDocument throwing, so the descriptor is closed and the placeholder is used; renderPageBitmap throwing, so closeDocument is called; and the success path, where closeDocument is called exactly once and the bitmap is handed to Glide.